The Koin-style module definitions and factories still check their non-null parameters through the opaque helper a0.o.c.j.e. That name says nothing about what the call does. The parameter checks should use the standard Kotlin runtime null-check so readers can see at once what happens.

In PlayerModuleDefinition the lambda casts its receiver to the module type `a`. It then calls a0.o.c.j.e(module, "$receiver") and goes on to build the AudioPlayer definition from ApplicationFactory with the shared Factory kind. The check is a parameter null-check, but the name is unclear and forces readers to look up what j.e does. The same call shows up across the player, dao and UI classes. I am swapping every use for Intrinsics.checkNotNullParameter with the same argument and the same name string, so "$receiver" stays as it is.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The other bindings stay untouched. Any remaining references to a0.o.c.j elsewhere still need a look. The new call should throw on null just as the old one did, and that still needs confirming. A test should confirm that invoking the module lambda with a null receiver throws and that a real module still registers the AudioPlayer binding.